Loading the cached bank cards and user info in UserInforManager catches a Gson exception type, JsonSyntaxException, around calls that go through fastjson's JSON.parseObject. When the stored JSON is malformed, fastjson's own parse error is not caught. Malformed cached data should be logged and skipped, not propagated.

Both the bank-card load and the user-info load wrap JSON.parseObject in a try block that catches JsonSyntaxException. That is Gson's exception, but the parser here is fastjson. On bad input, fastjson throws its own com.alibaba.fastjson.JSONException, which the current catch probably never matches. So a corrupted or outdated cached string escapes the try instead of only printing a stack trace. For the user-info path it would also skip AuthTokenManager.hydrateTokensFromUser, and the exception would leave the loader. The catch is probably left over from a move to fastjson.

The fix is to catch JSONException in both places and import it. I prefer that to catching Exception broadly, because it keeps the intent of handling parse failures only. When parsing fails, bankCards and userInfo keep whatever value they had before the call, as today. I should check whether the Gson import is still needed elsewhere in the file. A test should feed malformed JSON into each load path and confirm no exception escapes.